The room ranking model declares its return types and its HTTP API with unclear names (cate0_2, p.catl, p.catk_2) instead of the RxJava 3 and Retrofit types they stand for. Readers cannot tell what the half-hour and week-star ranking calls return, or how their requests are built. The model and its interface should expose RxJava 3 `Single` results and declare the API with standard Retrofit GET and query-parameter annotations. The endpoints, parameters and returned data must stay the same, and the model should match the other models moving to the same types.

Right now `RoomRankModel` imports `catt5u8wc.cate0_2` and uses it as the return type of `getRoomRankHalfHourList` and `getRoomRankWeekStarList`. It is also the type of the nested `Api` methods. Those methods are annotated with the fully qualified `p.catl` for the path and `p.catk_2` for each query parameter. The half-hour call hits "allrank/room/halfHour" with "currentRoomUid". The week-star call hits "weekStar/getRankListInRoom" with "uid" and "currentRoomUid", and the second value is read from `AvRoomDataManager` when the call is made. These are a Single and Retrofit's GET and Query under names that say nothing, so the fix is to use the real types.

I swap the import for `io.reactivex.rxjava3.core.Single` and change all four signatures. In `Api` I keep the fully qualified style the file already uses and write `retrofit2.http.GET` and `retrofit2.http.Query` inline, since there are no `p` imports here to replace. Adding new imports would also work but would change the file's layout for no gain. `IRoomRankModel` declares the same two methods, so it has to move to `Single` in the same step or the override will not compile. Contact, welcome, home and bill models are being converted the same way, so this stays consistent with them.

Edge cases: paths, query names and parameter order must not change, and neither must the handling that unwraps `ServiceResult` into the bean or list. The operator chain after each `api` call stays as it is. I still need to check that it resolves against `Single`, and that every caller of `IRoomRankModel` compiles with the new type. A test should pin down the request, meaning GET to each path with the expected query values. It should also check that the half-hour call yields a single `RoomRankHalfHourDataInfo`, not the wrapper, and that the week-star call yields a list.